The touch-overlay tests mix two jobs. Most of them check hit-testing, vibration, sensitivity and d-pad/A+B modes through a test console. One assertion instead reads real pixel alpha from the uploaded keypad sheet, and that forces the whole class to run under Robolectric's native graphics mode. Native graphics and the native emulator core should probably not share a test class loader. The keypad transparency check should move to its own isolated test, and the behavioural overlay tests should run under default graphics, with no loss of coverage for how the transparency preference fades the keypad.

Today TouchOverlayTest carries @GraphicsMode(NATIVE) and keeps its own reflective Proxy renderer. That renderer stores whatever bitmap reaches uploadBitmap in an `uploaded` field, and it returns placeholder interface proxies for every call with an interface return type. The preference test then asserts Color.alpha at pixel (232, 24), the A cell. The expected values are 55 with controlsTransparency at 10 and 255 with it at 0. Everything else in the class is about touches and pressed keys, and it uses TestConsole, which probably brings in the native core. Only that one pixel read needs real graphics.

My view is that native graphics and the native core sitting in one Robolectric class loader is the likely cause of the trouble. That pairing is fragile, so I want a class that needs real pixels and loads no core at all. Splitting on that line is cleaner than keeping both in one class. I also don't want to bend the pixel check into something that works without native graphics, because that check exists to confirm the sheet really fades.

The new KeypadTextureTest runs under native graphics. It owns the proxy renderer as a static factory, renderer(Bitmap[] sink), which writes the uploaded bitmap into sink[0] when a sink is given. TouchOverlayTest then uses renderer(null), so the capture logic isn't duplicated, and it drops the Bitmap, Color, Proxy and GraphicsMode imports and the `uploaded` field. The non-null check matters because the overlay tests no longer pass anywhere to put the bitmap. The placeholder handles for interface return types stay the same.

In the new class, a small helper writes controlsTransparency to the default shared preferences and builds a TouchOverlay on a plain View. It calls updateRegions with that renderer and a single "a" region of 0,0,48,48, then reads the alpha of the same A-cell pixel. This skips the console and touch setup completely. The test should pin down both ends: 255 at transparency 0 and 55 at transparency 10. The pixel coordinates stay the same as before, since the sheet layout doesn't depend on which regions are passed in. That assumption is worth a quick check in the keypad drawing code.

The overlay preference test loses the transparency part of its name and its prefs edits. It keeps the vibration, sensitivity, dpad4Way and abButtonPress checks with the same touch coordinates and expected key masks. It still restarts with sensitivity 5 and vibration off to confirm the wider hit radius and the haptics count of 2. Those assertions never touched pixels, so they should hold under the default graphics mode.